When a checkbox button is built with the short constructor and given a label, the tick image is centred across the whole button width, so it overlaps the text. Labelled checkboxes should put the image at the leading edge and leave room for the label. Unlabelled ones should stay centred.

The convenience constructor of TXRButtonCheckbox hands on to the full constructor with an image offset of (width_ - image width)/2 horizontally and (height_ - image height)/2 vertically. That is correct for an icon-only checkbox, but when text_ holds a label the image lands in the middle of the button, right where the text is probably drawn. The fix is to pick the horizontal offset by whether text_ is present. With null or empty text I keep the centring. With a label I reuse the vertical inset as the left inset, so the image sits in a square margin at the start. That is simpler than measuring the font, and it keeps the spacing even.

The null check has to come before isEmpty(). Only this default changes; callers that pass explicit offsets to the other constructor are unaffected. It is probably worth checking how the label's x position is computed elsewhere so it clears the image.

A test should pin down three cases: empty text gives 40 for width 100 and image width 20; null text behaves the same; non-empty text gives a left offset equal to the top offset.